Video frames sent from the phone to the watch over the watch link never get through when a single frame is bigger than the player's watch-link buffer. The processing routine treats a packet whose declared size exceeds the buffer as an error and refuses it, so the stream stalls. Large packets such as video frames should be delivered intact, whatever the size of this intermediate buffer, while a genuine refusal by the receiver should still be reported as a failure.

Right now processPacketBuffer parses the '$'-framed packets itself. It reads a 6-byte length from header bytes 2–7, returns -1 if the first byte isn't '$' or the size is larger than buffer.capacity() - 8, copies each complete packet out and passes it to writeBuffer, and finally moves the leftover partial packet to the front of the buffer. The capacity check is the cause of the problem. A packet larger than the buffer can never arrive whole, so it always fails, which means a video frame above that size can't be delivered at all. I could raise the buffer size, but that only moves the limit. The better fix is to stop framing here. I copy whatever bytesInBuffer holds into a byte array, pass it to writeBuffer unchanged, and return 0 on success or -1 on refusal, because nothing is held back.

This only works if writeBuffer, or the native receiver behind it, can take arbitrary chunks, including partial headers and partial packets, and reassemble the '$' framing across calls. I still need to check that and update it if necessary. Callers also need a look: they probably assume leftover bytes remain at the buffer start, and now the count is always zero. A null buffer still returns -1. Tests should cover a frame larger than the buffer capacity arriving over several calls, a header split across two calls, several small packets in one call, and a refusal returning -1.